When the driver account is updated with only some fields, the stored account type and ride commissions are wiped whenever those arguments are null. Partial updates should leave both values untouched, as every other field already does, so unrelated updates stop erasing them.

In the update method of DriverAccountStorageImplementation, nearly every field is written only when its argument is non-null, through the `?.let` pattern. Two fields break the pattern. `this.type` is always assigned `type?.let { type.value }`, so a null `type` stores null. `this.rideCommissions` is always assigned directly, so a null list clears it. Comments mark both as deliberate, but that makes a partial update, for example one that only changes `upcomingOrdersEnabled`, silently drop the type and commissions.

I'm bringing both in line with the rest: `type?.let { this.type = it.value }` and `rideCommissions?.let { this.rideCommissions = it }`. I'll rewrite the comment on type to say null keeps the stored value. The catch is that callers can no longer clear these two fields by passing null. Any caller relying on that, such as a logout or reset path, needs a look, since it would now need another way to clear them. Tests should check that an update with null type and null rideCommissions leaves earlier stored values intact, and that non-null values still overwrite them.